The fetch operation's setter for merge parents to substitute is called setIgnoredPaths, and its parameter is named paths. Both names are misleading: the value is a collection of merge parents, not paths to ignore. Callers such as SvnCommitPusher read as if they were ignoring paths. The name should say what the setter actually does.

In configureSender, when a revision is known and the head is a merge commit with merging allowed, SvnCommitPusher collects the non-first parents through extraParents and hands them to the fetcher's setIgnoredPaths. That setter does nothing with paths. It just forwards the collection to the settings' setSubstituteMergeParents. Its javadoc already says it specifies the merge parents to substitute, and the @param calls them merge parents. So the name and the parameter are the only wrong parts. My comment above configureSender repeats the misleading name too.

I am renaming the method on UpdateToRevisionOperation to setSubstituteMergeParents, matching the settings method it delegates to, and renaming its parameter and @param to parents. I am not keeping the old name as a deprecated alias. Then I update the call in configureSender and its javadoc. Behaviour does not change. The same collection reaches the same settings call under the same conditions. Any other callers of setIgnoredPaths in the project probably need the same update, so I still need to search for them. Existing tests of the merge-commit push path should pass unchanged.